In UsiParam, reset() zeroes every field by hand, and the copy constructor separately copies every field by hand. Each new field has to be added in both places, and if one is missed, reset or copy quietly goes wrong. Resetting should always match a freshly built UsiParam.

Right now UsiParam has two parallel field lists. The copy constructor assigns _babyID, _growthID, _growth, _onaka, the timers, _byoukiStep, _param1 through _param3, _price and _rank from the source. reset() writes literal zeros into the same fields. Nothing keeps the two lists in step. If a field gets a non-zero default, or a field is added and only one list is updated, reset() stops matching the state of a new instance. I plan to move the copying into one private set(UsiParam src) method. The copy constructor calls it, and reset() calls it with a fresh new UsiParam(). That way "reset" means "look like a default-constructed object", and the copying lives in one place.

Building a throwaway object on every reset is a small cost, and probably not on a hot path. It's worth a check that the no-arg constructor has no side effects. set() stays private, so the public surface doesn't change. A test should check that after reset() every field equals that of new UsiParam(), and that the copy constructor still copies all fields.